WorkoutScreenLambda, which draws the whiteboard workout, the streaks intro and the summary pages, is nearly unreadable. It calls the composer and layout helpers through short names like composer.N, composer.z, composer.P, S0.o, E0_2.f and F_2.a, and its Function4 type is iK.q_2, so nobody can tell what any call does without looking it up. I want it written against the ordinary Compose runtime, UI and foundation APIs, with AppColors taken from its current package, and all three screens must behave exactly as they do now. Reviewing and changing it safely depends on that.

Right now the lambda picks a screen from caseIndex. Case 0 builds a full-size box on the whiteboard background colour, resolves a WhiteboardWorkoutViewModel from the nearest owner, remembers a WhiteboardNavigationEffect and shows WhiteboardWorkoutScreen. Case 1 shows StreaksIntroScreen. Every other value builds a column with a header, a row of two stat tiles, an optional badge and a trailing spacer. All of it goes through short names. The composer is S0.o. Reading a local is composer.N, the remembered-value read is composer.z and the write is composer.s. Groups open and close with y/M and P/I. The node sequence uses F, h, G, q and t. The result is F_2.a, which is just Unit. The comments already explain behaviour in terms of those letters, which shows how hard the code is to follow.

Most of these map directly onto Compose. composer.N is consume, C is changed, z and s are rememberedValue and updateRememberedValue, S0.o.a_2.a is Composer.Empty, and m and p are compositeKeyHashCode and currentCompositionLocalMap. F, h, G, q and t are startReusableNode, inserting, createNode, useNode and endNode, and l is applier. y/M become startReplaceableGroup/endReplaceableGroup, and P/I become startReplaceGroup/endReplaceGroup. On the UI side, E0_2.c with n0.n_2.c becomes Modifier.fillMaxSize().background(color, RectangleShape), E0_2.f becomes height, and h1.k_2.a_2.a is the Modifier companion. The alignment and arrangement constants become Alignment.TopStart, Alignment.Start, Alignment.Top and Arrangement.Top. SJ.n_2 is Pair and iK.q_2 is Function4. Helpers with no clear public counterpart, such as t0.i_2.d, h1.j_2.c, F1_2.c, D.a_2.i, S0.X_2.d and the view-model lookups, stay as they are.

I could add typealiases or small extension shims that wrap the short names. That would add another layer to decode, though, and the point is to read the real API. I could also rewrite the screens as idiomatic Box/Column/Row calls. But that changes the group and node structure the composer records, which risks different recomposition and key behaviour. So I keep the explicit node sequence in the same order and only replace names. The comments that still say composer.C, composer.P and composer.I need a look afterwards so they match the new names.

Several details must not move. The changed check for the view model, lifecycle owner and navigation observer must use non-short-circuit or, so every changed call still runs. The effect is rebuilt when any input changes or the stored value is Composer.Empty. The badge branch must still skip only on a null badgeCount, so zero still shows a badge. Both branches must open a replace group with their distinct keys, 734060268 and 734060269, and close it through the shared end call. pages[page] is read twice and must hit the same element, and an out-of-range page still throws IndexOutOfBoundsException. The key-hash guard still compares rememberedValue against the hash and calls CompositeKeyHashOutline.update.

AppColors moves to the colors package here, and the sibling lambdas switch to it at the same time. ViewModelScreenLambda gets the identical box and view-model treatment. VisibilityContentLambda and CardContentLambda move from iK.p_2 to Function3 and drop their t0 helpers. Those need to land together so the imports resolve. The AppColors fields in use, whiteboardBackground, badgeContent and badgeBackground, probably still need checking on the new type.

A test should compose each case. For case 0 it should check the whiteboard screen appears inside a full-size box and that recomposing with unchanged inputs keeps the same remembered effect. For case 1 it should check the streaks intro shows. For the summary case it should cover badgeCount null versus zero, confirm the spacer still follows, and confirm an invalid page index still throws.